In KepribadianTesTest, one comment line about Sari's finished tests runs far past the line length the rest of the file keeps. It is hard to read and may trip line-length checks. The comment should wrap to match its neighbours, with its wording unchanged.

The comment before Sari's part of the test explains that her seeded results mean all her tests are done. It also says she reads them in her semester book, reached from the home's entry app.ui.home.TeldaVikFragment, on the Minat Pintar page app.aldador.AldaDorHasilFragment, and not the message "Kamu belum mengerjakan tes Minat Pintar semester ini.". Its second line carries both the class path and the whole quoted message, so it is much longer than the line above it. I will break it just before the quoted message and put that message on its own continuation line.

I keep every word, including the exact message text. Someone checking the comment against the UI string should be able to find it whole, not split across lines. The wrapping also must not change the comment's meaning. This is a comment-only edit, so the credentials, prefs and DashboardActivity setup stay as they are, and the test's behaviour and assertions are unchanged. No new test is needed.